Statistic event reporting is inconsistent: the same kind of event gets its parameters and is dispatched under several different method names (addParam, commit, log, send) depending on the call site. Reporting should use one uniform way of attaching parameters and sending, so call sites read the same and are easier to maintain.

In this function bar, each action item produces a StatisticEvent 201544 carrying scene, systemLanguage, action and title, and one 201546 event follows with scene and systemLanguage. Every parameter is attached through addParam. Across the codebase the same object is also finished through commit or log instead of send. I'm settling on put for parameters and send for dispatch, because send is already the most common dispatch call. Here only the parameter calls change. The argument order (value first, key second), the event ids, the per-item loop and the final send all stay as they are.

This is a rename across many call sites, not a local fix. The message handler, the menu items, the click listener and the font size dialog need the same treatment. StatisticEvent itself probably needs put and send to exist, and I still have to check that put accepts every type now passed in, including ints and Booleans. A test should confirm that each event still goes out with the same keys and values.